In MessageListActivity, the message list loading code reaches the shared API client and the error handler through fully qualified package paths written inline. That is noisy and inconsistent with the other screens. Readability should improve without changing behaviour, as part of a wider cleanup of unclear names and references.

Right now initData calls com.obdatra.xiche.api.messageList() and passes com.obdatra.xiche.rxError into BaseHttpErrorHandleSubscriber, spelling out the package each time. Other screens, such as ConfirmOrderActivity, already refer to rxError by its bare name. So this file is probably the odd one out. Both api and rxError look like top-level declarations in the com.obdatra.xiche package. That means importing them by name should resolve to exactly the same objects, and the call chain keeps its behaviour: compose with getDefaultTransformer, then subscribe with the activity as context.

The straightforward fix is to add the two imports and use the short names. The alternative is to keep the qualified form as a guard against name clashes. I should check that nothing in BaseViewActivity or its ancestors declares a member called api or rxError. If one does, it would shadow the import and silently change which object is used. There's no logic change here, so a build plus a quick manual check is enough: the list loads, an empty response shows the empty view, and errors still route through rxError.